The ApiInfo config holder has a field for the native-ad switch that is spelled adNaive. The JSON key it is read from is "ad_native", and every other ad field is named after its ad type, so this one reads like a typo. It makes the code harder to search and invites mistakes when someone looks for the native-ad flag. The field, the matching constructor parameter and the toString label should all spell "native" correctly. Everything that reads or writes the flag needs to keep working, and the default value and equality behaviour must not change.

Right now ApiInfo carries a public int adNaive next to adBanner, adVideo and adInterstitial. The nine-argument constructor takes it as its fifth parameter. When bit 16 of defaults is set, it defaults to 1. equals compares it between adInterstitial and showCount, hashCode folds it in with the multiplier 31 in that same position, and toString prints it as "adNaive=". The config fetcher fills it from json.getInt("ad_native"), so the wire name is already correct. Only the Java identifier is misspelled.

I am doing a plain rename to adNative and not adding an alias or a deprecated getter. The field is public and mutable, and the callers I know of assign it directly. A second name for the same value would mean two places to keep in step. I keep the parameter order and the bit meanings exactly as they are, so positional callers of the constructor still compile with the same arguments. Bit 16 still sets the value to 1. equals and hashCode keep their order, which means hash values for the same data do not change. The comment over the defaults bits mentions the field by name, so I update it as well.

The one behaviour that changes is the toString output, which will read "adNative=". If anything parses or compares that string, it needs checking. That is probably only logging, but I will grep for it. The fetcher's assignment has to move to the new name in the same change, or the build breaks. I also have to search the rest of the project for every reference to adNaive, including Kotlin call sites that reach the field through property syntax. If anything serialises ApiInfo by reflection, such as Gson or a saved cache, the stored key would change from adNaive to adNative, and old cached data would stop filling the field. That needs a look before I finish.

A test should build an ApiInfo with bit 16 set and check that adNative is 1. It should check that two instances that differ only in adNative are not equal. It should pin the toString text with the corrected label. It should also confirm that parsing a payload with "ad_native" fills adNative.